The process-wide activity tracker implements a lifecycle observer interface and a lifecycle owner type whose names are unclear single letters, and its callbacks are one-letter methods (a through f). Nobody can tell which one means "app went to background" and which means "came back", and it does not line up with the standard AndroidX lifecycle API the rest of the app should use. I want the tracker to observe the app lifecycle through the regular AndroidX observer contract, with readable callback names. Foreground and background switching must behave exactly as it does today. Its helper imports should also point at their current packages.

Right now KwaiActivityContext extends ActivityCallbacks and implements ComponentCallbacks2 plus an interface called c_2, taking an i_2 owner in six methods: a, b, c, e, d and f. Four are empty. The other two carry the real logic. d sets inBackground to true if it was false and reads System.currentTimeMillis. f is called "the mirror of d": if inBackground is set, it clears it and sets b_2.I to true. Each is guarded by the current value of inBackground, so a repeated call does nothing.

The trouble is readability and fit. c_2 and i_2 don't say what they are, and the method letters hide the lifecycle events. The usages match DefaultLifecycleObserver and LifecycleOwner: six owner callbacks, with the background and foreground switches on two of them. So I switch the implemented interface to DefaultLifecycleObserver and the parameter type to LifecycleOwner. I map a to onCreate, b to onDestroy, c to onPause, e to onResume, d to onStop and f to onStart. The stop/start pairing is what makes the background flag right for a process-level owner: pause/resume would flip on every activity transition, while stop/start only fires when the whole app leaves or returns. I could rename the methods but keep the opaque interface. That keeps the code tied to a type nobody understands, so I'd rather use the real AndroidX type.

Getting the mapping right is the main risk. If onStop and onStart were swapped, or the logic landed in onPause/onResume, the inBackground guard would still hide double calls. But the flag would flip at the wrong moments, and b_2.I would be set on the wrong switch. I keep the bodies word for word and keep the existing guards, which make repeated callbacks harmless. The empty overrides can stay; DefaultLifecycleObserver supplies defaults anyway.

Other files need a look. Wherever this observer is registered on a lifecycle, probably the process lifecycle, that code has to accept a DefaultLifecycleObserver. The imports move too: ActivityCallbacks now comes from a lifecycle package, EventBus from org.greenrobot.eventbus, and NullChecks from checks. Those classes have to exist there with the same API. The @Override comments still name c_2 and would be worth updating. A test should drive onStop then onStart on the tracker and check that inBackground goes true then false. It should check that a second onStop or onStart changes nothing, and that b_2.I ends up set after the return to foreground.